String helpers are split across two classes. StringUtils is a thin final subclass of StringUtils3, so call sites such as SignupFragment reach through to StringUtils3 for isBlank and isValidEmail, while other code uses StringUtils. The split is confusing, and it keeps an extra class that every caller has to know about. StringUtils should be the single place for these checks, and callers like the signup screen should use it directly. Their behaviour must not change.

Right now SignupFragment calls StringUtils3.isValidEmail in isEmailValid and StringUtils3.isBlank in three places. The first two are the privacy-policy and terms dialog click handlers, and the third is the check that turns the terms text into links only when both URLs are non-blank. StringUtils extends StringUtils3 and adds little of its own. The split is the real problem. StringUtils should stop extending StringUtils3 and become a standalone class that holds the helpers itself: isBlank, isEmpty, nullToEmpty, the comparison family and so on. Once it does, every StringUtils3 reference has to move to StringUtils. That includes this fragment, ReminderAdapter, UserItemModel, CatchedExceptionStore, CallForwardToNumberFragment and BaseVerifyPhoneDialog, and probably more files after that.

For this fragment the edit is only a rename of the receiver. The semantics have to match exactly. isBlank in the new StringUtils returns true for null, empty or whitespace-only text. That keeps the dialogs from opening blank URLs and keeps the layout text when either URL is blank. I still need to confirm that isValidEmail exists on the new StringUtils with the same rules as the old one, since it sits further down the class. A test should pin isBlank for null, "" and "  ", plus isValidEmail on typical valid and invalid addresses. The terms text should stay unlinked when either URL is blank.